Several Robolectric activity tests each carry their own private copy of the same "tap only once the view is visible on the laid-out screen" helper. Duplicating it invites drift between tests. Every test should share one definition of what it means for a person to press a view.

MyRoomActivityTest defines a private static press(View) that lays out the view's root with laidOut, asserts onScreen(view), then calls tap. DressActivityTest and MyWalletActivityTest hold identical copies. All three already statically import laidOut, onScreen, tap and until from Frames. So the natural home for the helper is Frames, next to tap, as a public static press. That needs Frames to import JUnit's assertTrue. Leaving each copy local, or folding the visibility check into tap itself, is worse. tap is probably used elsewhere without a layout or visibility precondition, and changing it could break those callers.

In each test I drop the private method and add a static import of Frames.press. Call sites stay unchanged because the signature and behaviour are identical. Each file may still use View, assertTrue, laidOut and onScreen elsewhere, so those imports need a look before any are trimmed. Other tests with their own press copies are worth searching for. No new test is needed: the existing tests exercise the shared helper, and they should keep passing.